The add-route info screen does not fit the rest of the add-route flow. It relies on its own small helpers for number padding, map markers, messages and navigation, and it still calls the view model's old getter-style API and old argument names. It also observes view-model data with observeForever, so its callbacks outlive the fragment's view. I want the screen to use the standard Android, Material and Maps types that its sibling fragments use and to build against the current view model. Its observers should stop with the view, and a missing route must not crash it.

Right now the fragment pads times with padNumber, receives picked points as MapMarker, shows errors through MessageBar.make (passing null as the first argument in one place), and navigates through NavHostLookup.findController. It calls saveRoute with isToll and period, and reads the view model through getError(), getOriginSuggestions(), getDestinationSuggestion() and getRoute(), each with observeForever. Its sibling fragments already use plain GoogleMap, CameraUpdateFactory, Marker and Snackbar, and read view-model state such as beaconsRoutes as properties. This screen is the one that still differs.

The view model now names the save arguments avoidTolls and repeatDays and exposes error, originSuggestions, destinationSuggestion and route as properties, so the calls have to follow. The values passed in do not change: the toll switch, the name field, both time labels, getRepeatingDays() and the sensor switch. For the helpers, the standard replacements are clear. padStart(2, '0') on the hour and minute strings gives the same two-digit form in time_format. Snackbar.make(binding.root, text, -1) replaces the incomplete-route message. findNavController() replaces the activity lookup by R.id.nav_host_fragment, and I keep the same action id. The map picker callback now receives a com.google.android.gms.maps.model.Marker, and marker.position works on it as before.

The observers should use observe(viewLifecycleOwner). With observeForever, every time the view is recreated another set of callbacks is added, and the old ones keep running against whatever binding the fragment currently holds. The comment above setObservers still says the callbacks are independent of the lifecycle. That is no longer true after this change and needs a look. The cast to SuggestionAdapter still depends on setAutocomplete running before setObservers, and that ordering stays as it is.

The route value now seems to be nullable, so I guard it. The check becomes it?.pathRaw == null && !isBack, and resetView only runs when isBack is set and it != null. One consequence is that on a first pass a null route goes down the navigation branch, just like a saved route with no path. I need to check whether the view model can emit null before a save, because that would move the user on without a saved route. When going back, a null route now simply does nothing, where before it would have hit a null dereference.

For the click and time-set handlers, I am moving the inline lambdas into @JvmStatic functions in the companion object that take the fragment explicitly: openFromTimePicker, onFromTimeSet, openToTimePicker, onToTimeSet, showOriginMapPicker, showDestinationMapPicker and showBottomSheet. They are wired through AddRouteClickListener with indices 0 to 4 and AddRouteTimeSetListener with 0 and 1. This follows the static-handler style that SelectRouteFragment and SelectBeaconsFragment already use, for example onRouteChecked(fragment, group, checkedId). I still need to confirm that those listener classes dispatch each index to the matching function, since a swapped index would open the wrong picker. The pickers keep opening at 06:30 and 18:00 whatever label is shown, and the labels keep those defaults.

Tests should cover these points. Picking 7:05 shows "07:05" in both time labels. Saving an incomplete form shows the route_not_completed message. A saved route with a null pathRaw, and isBack false, navigates to the path step. With isBack true, the form is refilled only when the route is non-null. Recreating the view leaves exactly one active observer per stream, so suggestions update the current adapter only once.